In a circle's member list, the owner should be able to tap a member, open that member's 成员设置 screen, and remove him with 移除. This flow is broken today: the screen's layout declares a viewmodel of the circle's view model type, not the screen's own. Removal must work, and afterwards the circle must show one fewer member.

BaseActivity's setup always calls mBinding.setVariable(BR.viewmodel, mViewModel) with the screen's own view model. The member settings layout probably declares its viewmodel variable as the circle's view model type. Handing it a different object then fails, or it binds nothing useful. A per-screen override of the setup is one way out. I would rather guard in the base class: look on the binding class for a one-argument setViewmodel. If one exists, bind only when its parameter type accepts the view model, or when the view model is null. If no such setter exists, bind as before. That keeps every existing screen unchanged, and each layout can declare whatever type it needs. The settings screen still has to set the circle's view model itself, and other files probably need that wiring.

The test should cover the whole path. User 0004 joins 登山圈. The owner 0003 logs in, opens the circle, goes through the right arrow to the member list, and taps 用户0004. The settings page should show 成员设置, 用户0004 and 移除. Tapping 移除 should finish the page, and the circle should then read 1名成员.